When a content URI cannot be opened or read, the bridge helper that turns it into a Base64 data URL still returns a data URL with an empty payload. Callers cannot tell that from a real empty file. The helper should return null on any open or read failure, and it should always close the stream.

Right now the helper in BridgeUtils opens the URI through contentResolver.openInputStream. If that throws FileNotFoundException, it only logs to the "DaaS" Timber tag and carries on. The same happens when the stream comes back null, and when an IOException occurs while copying into the ByteArrayOutputStream. In each case it still Base64-encodes whatever ended up in baos, which may be nothing or a partial read. A caller sees a well-formed but bogus data URL. The input stream is also never closed.

I will return null from each failure branch, because the function already returns a nullable value. I will close the stream in a finally block with a safe call, since it may still be null. Callers that treat null as "no data" probably work unchanged, but they still need a look. Tests should check that the result is null for a missing URI, for a resolver that returns a null stream, and for a stream that throws midway. A readable URI should still encode its bytes.